The preferences dialog in the validation demo no longer builds against the current libraries. Its imports, widget classes and method calls still use old short package and class names. The resource, header, theme-selector and decoration helpers it depends on now live under descriptive names and expose readable accessors. The dialog should compile again and look and behave exactly as before: the same header text and icon, a single themed tab, and the same content decoration. The sibling dialogs have already been moved over.

PreferencesDialog extends p and still reaches into the helper library through opaque names. The static field application is typed as l from com.jgoodies.c.b. The header is built with com.jgoodies.uifextras.d.c, which fetches its icon via application.b(...). createTabs wraps q() in uifextras.c.b, passes that to a uifextras.c.d, and takes the tab content from its a(). Content decoration goes through com.jgoodies.c.i.h.b.a. Those names no longer match the libraries. The other dialogs now use DescriptionPanel, ThemeSelectorPanel, ConfigurationBinding, getIcon and getComponent, and call the decoration helpers under com.jgoodies.d.i.h.

I will do a straight rename and keep the structure. The resource type becomes ResourceMap and Application comes from com.jgoodies.resource.action, matching MainFrame. The header becomes a DescriptionPanel that gets its icon through getIcon. The tab is built from a ThemeSelectorPanel over a ConfigurationBinding, using getComponent. Decoration points at com.jgoodies.d.i.h.b.a. The dialog still extends com.jgoodies.c.p, so its h(), z() and a(JComponent) overrides and its q() and x() calls keep their names. I won't adopt the BaseDialog-style names here, because this base class hasn't moved.

One point is less clear. z() needs to become public. This is probably because the base class or an outside caller now expects it public, and an override may widen visibility but never narrow it. That still needs a check in p. I also need to confirm how application is initialised, since its declared type changes. The test should show the dialog opening with its header, icon and single tab, as before.